The activity-result listeners in BraviVelResultListener and BrowseCinemaCallback compare the result code against a bare -1 and need a comment to explain that it means "OK". Readers should be able to see the success check directly, without that explanatory note.

Right now BraviVelResultListener, in its case 0 branch, casts the result to ActivityResult and tests getResultCode() == -1. On a match it calls braviVelFragment.restartFlow() and returns. Otherwise it goes down the reset path. The only thing tying -1 to success is a comment. BrowseCinemaCallback has the same literal guarding requestLocationPermission(). The comparison is correct, since -1 is what Activity.RESULT_OK holds. The problem is readability and the risk of someone misreading or copying a magic number.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also drop the "-1 is Activity.RESULT_OK" part of each comment, because the constant now says it. I'm keeping the framework constant instead of adding a local one so there is a single source of truth. Behaviour doesn't change: cancel and every other code still reset the flow here and still do nothing in the cinema callback. An existing or new test should check that a RESULT_OK result restarts the flow and that RESULT_CANCELED resets it.